Response handlers read the outcome of a reply from differently named fields on Response2: some use `code`, others `resultCode`. Response2 is being unified so that one field carries the reply's result code. Every listener, this load-next callback included, must read that field so error handling keeps routing correctly.

Today LoadNextCallback.handleUpdate checks `response.code` against ResultCode.TRUST_NG, then against EXPIRE or ACCOUNT_NG. It shows the holiday error for a trust failure and the server-timeout dialog for the session errors. Anything else falls through to the branch that goes back to loadUnitInfo. The holiday callbacks use this same `code` name, while the demand and setting handlers read `resultCode`. Response2 now exposes the result as `result`, and its payload as `info` with `getMap()`. The old names no longer line up, so I rename each read to `response.result`. I leave the branch structure and the comparisons exactly as they are.

I rename rather than add an alias, so there is one name and no handler is left reading a stale field. The other listeners need the same edit, along with the request-side renames to `kind`, `info` and `processGet`. A test should feed TRUST_NG, EXPIRE, ACCOUNT_NG and some other code. It should check that the first shows the error, the next two show the timeout dialog, and the last reaches the reload path.